The electric shelf controller is hard to read because many of its names mislead. The field holding the USB driver is called `serial`, although it is not a serial port. Temporary variables carry meaningless names like `bVar`. The updater is held in a variable typed as a generic base thread. A local named `writeData` hides the method it stores the result of. The extra command parameters are just numbered. I want the names to say what each thing is, with behaviour, frame bytes and the public method signatures' types left exactly as they are, so the code is safer to maintain.

Today the controller keeps its `UsbDriver` in a field named `serial`. Every method reaches it through that name: `connect`, `isConnected`, `refreshMotorCount`, `sendFrame`-style writers, `openDriver`, `onDestroy`, the long-command path and the upgrade listener callbacks. Readers see "serial" and expect a serial port, but the code calls `openDevice`, `sendControl`, `startReadThread` and `writeData` on a USB driver. Several methods already copy the field into a local named `usbDriver`, so the code uses two names for the same object.

Other names are just as unhelpful. The version poll `Disposable` is copied into a local `bVar` in `onDestroy`, the response handler and `scheduleVersionRetry`. The updater field is declared as `UpgradeThread`, but `onDestroy` and `startUpgrade` copy it into a `BaseThread baseThread` local. That is the only reason `app.system.manager.BaseThread` is imported. In the two frame writers the byte count returned from `writeData` goes into a local also called `writeData`, which reads like a method call in the log line. `sendCommandWithParams` takes `param1`, `param2`, `param3`, which says nothing about their roles.

My plan is to rename only: `serial` becomes `usbDriver`, `bVar` becomes `poll`, the `BaseThread` locals become `UpgradeThread updater`, and the write result becomes `written`. For `sendCommandWithParams` I keep the first argument as `param` to match `sendFrame`, and call the next two `firstValue` and `secondValue`. I could instead drop the defensive local copies and use the field directly. But the copies guard against the field changing between the null check and the call, so I keep that pattern and only rename it. Typing the updater local as `UpgradeThread` is fine, because `stopThread` is already called on `this.updater`. The `BaseThread` import then becomes unused and I remove it.

Shadowing needs care. In `refreshMotorCount`, `connect` and `isConnected` the local `usbDriver` now has the same name as the field, so the right-hand side must be written `this.usbDriver`. The same applies to the `updater` locals in `onDestroy` and `startUpgrade`. Inside `startUpgrade` the body after the check already uses `this.updater` explicitly, so replacing the updater keeps working. The anonymous `UpgradeListener` reaches the field through `ElectricShelfController.this.serial`, and both `onFailed` and `onSuccess` need updating. The javadoc on `onDestroy` names the field and must follow. No frame contents change. The checksum expressions keep the same operands in the same order, only renamed, and `sendCommandWithParams` keeps its `int` signature, so callers are unaffected.

The same kind of cleanup is happening alongside in other classes. `SmartController` renames its `manager` locals to `driver` and drops a redundant `0xaa` recheck. `OkinUsbDriver` gets readable parameter names and a simpler `isReady`. `UsbDriver.sendControl` names its arguments `direction`, `speed`, `ledMode`, `group`. I should check that nothing outside this class uses the `serial` field name, for example through reflection or a subclass. It is private, so probably nothing does.

Tests should pin down that behaviour is unchanged. The 5-byte and 7-byte frames written for given inputs must be byte-for-byte the same, including the XOR checksum byte. A negative `writeData` result must still trigger `openDriver(false)`. After `onDestroy`, `connect` and `isConnected` must return false, and any pending commands must be cleared. The upgrade success and failure callbacks must still stop the read thread and release the updater.